On the Menu screen, the welcome zoom clock starts as soon as the intro timer fires, while the spoken "Bienvenido a Arkabloide" greeting is still playing. The intro should wait until the greeting has finished speaking before moving on to the zoom.

Right now ClockPresentacion1$Timer turns its own timer off, asks Text_To_Speech1 to say "Bienvenido a Arkabloide", and then immediately sets TimerEnabled true on a second clock. The intro test shows that clock is ClockZoonBvenida. The zoom is therefore tied to the first clock's tick rather than to the speech ending. Lengthening a timer interval would only guess at how long the voice takes. Instead, the handler should just return the speech call, and ClockZoonBvenida should be enabled from Text_To_Speech1's AfterSpeaking event. I still need to check whether that handler exists and what it should do with its result argument; the test plays it with true.

The intro test should pin both halves. Playing only ClockPresentacion1 Timer must not output "ClockZoonBvenida.TimerEnabled = true". Playing the timer, then AfterSpeaking true, then the two later clock ticks must still end on PanelRegistro.Visible = true when there is no player. I also drop the "jobs M1-M12" labels from the Menu comments and the three test headers, since those numbers mean nothing to readers of the code.